In FxPointsActivity, the camera permission request behind the web page's file chooser uses the opaque c.r.a.i / c.r.a.j classes. It writes unnamed fields like c_4 and d through a cast. Nobody can tell from reading it which callback runs on grant and which on denial, and it breaks whenever those classes shift. The flow should read plainly through the permission library's public API, with the same behaviour. The back button should also bind to the layout's current view id.

Today onShowFileChooser stores the filePathCallback and builds a request with new h_2(new c.r.a.j.a(activity)).a(CAMERA). It casts the result to c.r.a.i.a and assigns FileChooserCallback to c_4 and CameraPermissionCallback2 to d before calling start(). The only clue that c_4 means granted and d means denied is the comment and the callback names. Nothing in the types says so.

I will express the same thing with Runtime, ActivitySource and PermissionRequest from com.yanzhenjie.permission. The request then reads permission(CAMERA), onGranted(FileChooserCallback), onDenied(CameraPermissionCallback2), start(). The same rewrite is going into QuestionCameraClickListener and WelcomeAgreeClickListener, which uses XFragmentSource there, so every call site ends up on one API. A local wrapper would be a second vocabulary to learn, so I'm not adding one.

Both callbacks are constructed with `this`, the ChooserChromeClient, not the activity. They probably reach back to FxPointsActivity, for example to use or reset filePathCallback. To give them a clear handle, I'm adding a public final `activity` field on the client that holds FxPointsActivity.this. I still need to check that the two callbacks' constructors and fields agree with that. The callback types must also now satisfy whatever action interface onGranted and onDenied take.

Both handlers have to be attached before start(), as they are now. onShowFileChooser must still return true, or the WebView treats the chooser as unhandled. Separately, binding.backButton no longer matches the generated binding, so it becomes binding.back, still wired to FxPointsFinishClickListener. A test should check three things. Granting camera opens the chooser. Denying it reaches CameraPermissionCallback2, which should still leave the pending file callback in a sane state. Tapping back finishes the activity.